The base auction screen no longer builds against the current versions of the components it uses. The title countdown ticker, the pull-to-refresh layout, the empty-state and skeleton layouts, the bid list adapter, the detail-page data hand-off, the bid-count query and the app bar behaviour have all changed their APIs. Separately, tapping the "我的出价" entry should open the My Auction page directly with the user's parameters instead of broadcasting an event. The screen should compile again and behave as before: the countdown, the refresh, the loading state, the popup offset and navigation to details.

This activity is the shared base for the auction list screens, and many of the collaborators it calls have moved under it. In `updateTitleText`, the countdown is driven through `reset()`, `setTime`, `setOnFinishListener` and `start()`. The ticker styling uses `setTimeTextColor`, `setSuffixText`, `setSuffixMargin` and `setTimePadding`. The refresh header height is passed as an int. The empty layout's tip view is `tipTv`, and the skeleton include is checked through `contentView`. The adapter's remaining time is `savedTick`. The app bar offset is read and written through `behavior2.E()` and `behavior2.G(...)`, names whose meaning is unclear from here. None of these match the current components, so the work is mostly a faithful remapping to their present names and signatures. It should not be a behaviour change.

The ticker is the part where the semantics matter most. When `saveTime > 0`, the ticker has to stop any running countdown, load the new interval, attach the empty finish callback, start again and become visible. Otherwise it has to stop and be hidden. I'll use `cancel()`, `setInterval`, `setFinishListener` and `restart()`, and keep the `View.VISIBLE` / `View.GONE` split exactly as it is. The adapter value becomes `trimBackSavedTick`. The sibling auction activity also moves to that same field for its 10-minute sealed-bid cutoff, which treats it as milliseconds with a bound of `10 * 60 * 1000`. So passing it here as the ticker interval should keep the title countdown consistent with that check. `setHeaderHeight` now takes a float, so the 290 becomes `290f`.

For the app bar, I'd rather use the standard `topAndBottomOffset` getter and `setTopAndBottomOffset` on `AppBarLayout.Behavior` than keep calling single-letter methods. The added offset is still `gap + current offset`, so the popup still pushes the content by the gap between its bottom and top. The loading check keeps its three conditions. Only the skeleton view reference changes, to `includeS.container`, alongside `!binding.mainLayout.isRefreshing()`.

The "我的出价" click currently fires `BidTracker.trackEntryClick()` and posts an `EventMessage2` to `PageEventBus` with page "MyAuctionPage", type 996, `PayParamsCreator.create()` and a fresh UUID id. I'll switch it to track with `trackMyBidEntranceList()` and open the page directly via `MyFlutterActivity.starAuctionFlutterActivity("MyAuctionPage", 996, PayParamsCreator.getUserParams())`. Opening the page directly removes the indirection through a global bus, and with it the need for per-click UUIDs. The comment above the listener still describes posting a message with a random UUID, so it should be reworded. The `java.util.UUID` import stays; I still need to check whether anything else in this file uses it, or it becomes unused. The two event imports go away.

Other small remappings are `queryBidPriceCount()` → `getCountScope()` inside the existing `lifecycleScope.launch`, and `ListDataViewModel.putDataKey` → `ListDataViewModel.Companion.setAuctionListData` when building the detail intent. The sibling activities move in step. They now use `dismissAllPops`, `defaultRefreshButton`, `checkNewUserMargin` (made non-private) and `setOnDismissListener2` on the now-public `changePop`, plus `bidListAdapter` in place of `mBidAdapter`, with the pending-bid helpers renamed too. These need to land together for the build to pass.

A test should pin down several behaviours. The title ticker is visible and counting when a positive tick is given, and hidden when it is zero. The bid-count label still caps at "我的出价 9999+ " for counts above 9999, and nothing is touched after `isFinishing`. Tapping the bid-count entry launches the My Auction page with type 996 and fires the tracking call. Opening the type popup shifts the app bar offset by exactly the gap. The loading view stays hidden while the skeleton is visible or a refresh is in progress.